The gold task card dialog drives its Lottie animation through one-letter calls (o, d, u, g) whose meaning is unclear, so the start, loop-range and stop logic is hard to read or maintain. These calls should read as the animation view's named playback operations. Behaviour must stay exactly the same: intro, loop, then stop and dismiss when either button is tapped.

Right now the dialog starts the animation with o() and attaches an Animator.AnimatorListener through d(...). In onAnimationEnd, while firstPlay is true, it clears the flag, restricts playback to frames 61–121 with u(61, 121), sets the repeat count to -1 and calls o() again to loop. Both the "know" and "go" click handlers call g() before dismissing the dialog. As I read them, these map to playAnimation, addAnimatorListener, setMinAndMaxFrame and cancelAnimation on the Lottie view. I'm swapping in those names and changing nothing else. The call order, the firstPlay guard and the repeat count all stay as they are. For the range I'm using the frame variant and not a progress-based one, because 61 and 121 are frame numbers, and converting them to fractions would change what plays. I'm using cancelAnimation and not a pause because the dialog is torn down right afterwards, so nothing needs to resume.

SignInDialog makes the same o() call on its sign-in Lottie view, so I'm updating it too for consistency. Any other places that use these one-letter calls probably need a look as well. A test should check that the first play runs in full, that the view then loops frames 61–121 without end, and that tapping either button stops the animation and dismisses the dialog.